The generated DI factories, including SegmentMergeJobFactory, type their dependencies and their own supertype against we.a_2, a provider type whose name says nothing. This makes the injection code hard to read and does not match the standard provider contract that the Dagger component and other factories are expected to use. Every factory, and the component's provider fields, should use the standard javax.inject.Provider type. Factories and the component would then share one recognisable contract, and behaviour would be unchanged.

SegmentMergeJobFactory implements we.a_2<DailySummaryProvider> and holds three dependencies, the segment splitter, the grouper and the DailySummaryProviderFactory. Each is typed as we.a_2 in the fields, in the constructor and in the static create method. It is unclear what that type is beyond a provider-like interface. The DaggerAppComponent provider fields and sibling factories such as MergerFactory and MeditationRepositoryFactoryProvider use the same type. These classes have to line up, so I can't fix one in isolation. The component passes its fields into create, and the factory is itself stored as a provider field.

My plan is to change every occurrence to javax.inject.Provider, the standard JSR-330 interface that Dagger factories normally implement. That covers the implemented interface, the fields, the constructor parameters and the create signature. I'll use the fully qualified name rather than an import so the edit stays mechanical and consistent with the other files. I'm not adding an adapter or a bridging interface that extends both types. That would keep the unclear name alive and force a cast at every boundary.

The body of get, which calls the module with each provider's value, stays as it is. I still need to check that get() exists on javax.inject.Provider with the same meaning as whatever we.a_2 exposed. If we.a_2's method had a different name, every call site would need updating too. I should also search the rest of the project for remaining we.a_2 references and remove or retire the type once nothing uses it. A compile of the component is the main check. A small test should build SegmentMergeJobFactory through create with stub javax.inject.Provider instances and confirm that get returns the module's DailySummaryProvider built from those stubs.